The Wi-Fi and Bluetooth print-job tests each spell out the same label-printing sequence: press 打印标签, request too many labels and check it is refused, then request the right number. This duplication should live in one shared place so both stay consistent and new tests can reuse it.

Both WifiPrintJobsTest and BluetoothPrintJobsTest click R.id.btnPrintBiaoQian on the BillManageActivity. They then take the latest AlertDialog, type "3" into its EditText and press the positive button. They assert the refusal message "打印份数不可大于件数！", type "2", and press again. Only the number differs in principle, since it follows from the bill's piece count. I'll move this into a protected static helper on AppTestCase next to select and the other helpers, taking the activity and the goods number. It will enter goodsNumber + 1 and then goodsNumber, so the limit check is still exercised exactly at the boundary.

I'll keep a single EditText reference from the original ask dialog rather than re-looking it up. The refusal message comes from a newer dialog, while the second press still goes to the first one. The callers keep their own waits and assertions about what got printed, because those differ per transport. I'll call the helper with 2, which keeps the current 3 and 2 inputs, so behaviour is unchanged.